Disabling a dynamic service through the environment variable, system property or node property matches by substring. So disabling one service can also disable another whose name is contained in the listed text. Only services whose exact name appears as an entry in the comma-separated list should be disabled.

Right now the start path checks `disabledServicesString.contains(serviceDir.getName())` against the raw string. That is a plain substring test. A service directory named "foo" is treated as disabled whenever the list holds something like "foobar". A name that merely spans a comma boundary could match too. The list is clearly meant to be comma-separated, so the check should compare whole entries instead.

I'll add a small helper that splits `disabledServicesString` on commas, trims each entry so "a, b" works, and returns true only on an exact equals match. I'll keep the existing isEmpty guard in front, so the helper never sees a null string. I'm not reusing `disabledServices` here, because I'm not sure how it is built or whether its entries are trimmed. Matching stays case-sensitive, as it is today. A test should pin down three things. A service whose name is a substring of a listed entry still starts. An exact entry with surrounding spaces disables its service. An empty list disables nothing.